Our viewer code still types the bundles it gets from ResourceRegistry.getBundle as ResourceStrings. The resource layer is moving to a single manager type, so every holder of these bundles has to follow. Otherwise the module stops compiling and localized texts can't be looked up.

In this class, ImagePlaneAligner keeps a field language3 of type ResourceStrings, filled from ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV). The same pattern shows up in TomosynthesisState, ImageRegistrationManager, ImageViewportModel, TextOverlay, AbstractImageRenderer, CaptureControlModel, WorkspacePanel and ViewportContextMenu. ViewportContextMenu also takes the value returned by ResourceActionRegistry.getResourceManager(). The fix is to declare each of these as IconResourceManager and swap the import. I won't cast to the old type or keep it around as an alias, because that would leave two names for one thing and invite drift.

The edge case is the set of methods called on these references. Call sites rely on getResourceString and, in WorkspacePanel, getKeys, whose result gets an add call. IconResourceManager probably offers the same methods, but I still need to check that for each site, including whatever language3 is used for further down this class. Other files beyond these probably need the same swap. A test should check that the build passes and that lookups such as "error" or "hangingprotocol" in VB_JIVEX_RV still return the same text.